Looking up a motivation area content, task or follow-up treatment by an unknown uuid does not come back as null. Callers need a missing row reported as null so they can handle absence instead of assuming every uuid exists. The follow-up treatment lookup is already declared nullable.

Right now `MotivationAreaContentDaoImpl.getByUuid` is declared to return a non-null `MotivationAreaContent` and calls `databaseConnection.getNotNull`. Its comment says absence is not reported as null and sends callers to `getByAppContent`. `TaskDaoImpl.getByUuid` is the same. `FollowUpTreatmentDaoImpl.getFollowUpTreatmentByUuid` is declared `FollowUpTreatment?` but still calls `getNotNull`, so its nullable signature promises something it probably never delivers. In all three the cause is using `getNotNull` for a query that can legitimately match no row. I'll switch each to `databaseConnection.get`, make the two return types nullable, and reword the comments.

Changing the signatures means the `MotivationAreaContentDao` and `TaskDao` interfaces need nullable returns too. Every caller of these `getByUuid` methods still needs a look so it handles null. A test against the Android connection should assert that all three lookups return null for an unknown uuid like "unknown".